When the map first gets a location fix, it zooms to a hard-coded 15.0f instead of the helper's default zoom value. The two are meant to match, and only a comment keeps them in step. The camera should use the shared default so that changing it in one place is enough.

GMapHelper defines DEFAULT_ZOOM as 15. A comment next to it warns that moveMapToCurrentLocation also uses 15.0f and that the two must be kept in step. Inside the onMyLocationChange callback, the helper animates the camera with CameraUpdateFactory.newLatLngZoom(loc, 15.0f) and then clears the listener. That duplicated literal is the whole problem. If someone changes DEFAULT_ZOOM and misses the comment, the first location fix zooms to a different level than the rest of the helper.

I'll pass DEFAULT_ZOOM directly to newLatLngZoom. The constant is a float, so the value stays 15 and nothing changes at runtime. The reminder comment then has nothing left to warn about, so I'll drop it rather than let it go stale. I'll leave the null check on mGoogleMap and the listener removal alone. A test only needs to confirm that the first location callback animates to the position with a zoom equal to DEFAULT_ZOOM.